The background picker in the image editor still calls the old store, storage, background-manager and fragment-navigation APIs. The rest of the app has moved to the consolidated names: the shared store manager, the background store list screen, the SD-card helper, the base presenter package, and the renamed background-list and fragment-navigation calls. That leaves this screen out of step, and probably not building. It should use the same APIs as the free-mode and batch-edit screens. Opening the store, refreshing after a download, applying or cancelling a background, and picking a gallery image must all behave as they do today.

Today this fragment imports `BasePresenter` from `mvp.base`, implements `CloudStoreManager.DownloadListener`, and opens `StoreFragment` into `full_screen_fragment_for_store`. It gets its list through `BgManager.reload()` and `BgManager.getBgItems()`. It checks storage with `StorageUtils.isExternalStorageMounted()`, and it navigates with `FragmentFactory.startActivityWithOptions` and `FragmentFactory.startActivity`. Other callers have already moved. `FreeBgListFragment` imports `StoreManager`, `SdCardUtils` and `presenter.base.BasePresenter`, and is switching from `StoreFragment` to `StoreBgListFragment`. `BatchEditActivity` already reads `BgManager.getBackgrounds()` and is moving to `BgManager.load()` and `StoreManager`. `BaseFreeFragment` is switching to `FragmentFactory.show` and `FragmentFactory.removeFragment`. This file is the one still using the old names, so the job is to bring it in line.

Most of this is a mechanical rename, and I want to keep it that way. The base presenter import moves to the `presenter.base` package. The download listener interface becomes `StoreManager.DownloadListener`, and the registration in `onViewCreated` becomes `StoreManager.getInstance().addDownloadListener(this)`. The store screen becomes `StoreBgListFragment`, and its class name is used as the transaction tag as before. The mounted check becomes `SdCardUtils.isMounted()`. I am not adding wrappers or keeping the old names as aliases. The neighbouring screens have already committed to the new ones, and a shim would just leave two ways of doing the same thing.

The background list calls need care. Both places that reload it, at view creation and in `onDownloadSuccess`, become `BgManager.load()` followed by `BgManager.getBackgrounds()`. `BatchEditActivity` uses `load()` in place of its own `reset()`, so I am taking `load()` to be the call that fills the list with built-in and downloaded items, which is what `reload()` did here. The existing comment says it is reloaded so the adapter sees downloaded items. If `load()` turns out to skip anything `reload()` did, downloaded backgrounds would quietly go missing, so I should confirm that in `BgManager`.

Navigation follows the same mapping as `BaseFreeFragment`. The reveal-animation launch of `ImageBackgroundFragment`, with its `CENTRE_X`/`CENTRE_Y` bundle, goes through `FragmentFactory.show` with the same arguments. The apply path, guarded by `isApplying`, calls `FragmentFactory.removeFragment(mActivity, BackgroundFragment.class)`. The old name `startActivity` was misleading there. The intent at that point is to close this fragment, and the new name says so. I am keeping the surrounding control flow exactly as it is so the rename carries no behaviour change.

Edge cases mostly come down to the listener and refresh path. In `onDownloadSuccess`, the progress is hidden only when the tag matches `downloadingTag`, and then the list is replaced and the adapter notified. That stays the same apart from the two `BgManager` calls. The selected position is still not recomputed, as the comment notes. Wherever the listener is removed, probably in a teardown method, it also has to use `StoreManager`, or the fragment would stay registered after it is gone. The `storeAutoshowName` path into `showStoreBackground` has to open the new store fragment too. Everything else that still refers to `CloudStoreManager`, `StoreFragment`, `StorageUtils` or the old `BgManager` methods also needs a sweep.

For verification, the build is the first check. Beyond that, a test should confirm these things. Opening the store pushes `StoreBgListFragment` under its class-name tag. A simulated download success reloads the list and hands the adapter the new items. The apply action removes `BackgroundFragment` only once, even on repeated taps. Picking from the gallery with no SD card mounted shows the `sd_card_not_mounted_hint` toast.